Three issues in the audio list screens need fixing. On the AudioMainm and AudioMainn lists, a database read failure shows "Failed to load post." but the loading dialog stays up, so the screen looks stuck. After one of these lists is closed, it keeps reacting to database changes, wasting work and touching a screen that is gone. Deleting a file on the SD card list opens a fresh list but leaves the old one in the back stack. Each screen should clean up after itself.

In AudioMainm and AudioMainn, onCreate builds queryRef by ordering myRef by "sort" and attaches a local ValueEventListener with addValueEventListener. That listener fires on every later change for as long as it stays attached. Since it is a local variable, nothing ever detaches it, so it outlives the activity. Its onCancelled logs and shows the toast, but it never dismisses the progress dialog (progressd in AudioMainm, progressDl in AudioMainn). In SdCardListActivity1, both delete branches call startActivity for a new list but never finish the current one.

I'll move the listener into a field so onDestroy can pass that same instance to queryRef.removeEventListener before calling super. I'll also dismiss the dialog in onCancelled next to the toast. Using addListenerForSingleValueEvent would also stop the updates, but the list is meant to follow the data while it is open, so removing the listener in onDestroy fits better. For the SD card screen, I'll add finish() after startActivity in both branches, so the new list replaces the old one.

The tests cover both list classes in a loop. If the database path does not exist, the toast should appear and the latest dialog should not be showing. For a destroyed list, the test writes a new child under "Sura" and checks that the rows stay the same as before. Deleting a file should leave the old SD card list finishing, and the next list should show only the remaining file.